Two timetable problems need fixing. If I tap a day on the week calendar before the week's classes have loaded, the load that is still pending should finish and fill the week. Today that early tap can leave the list empty or broken. On the class details screen, the shared floating button should edit the class only when the details tab is the one shown. When the pager tells the details tab again that it is hidden, the button has to keep doing what the visible tab wants, such as adding a note. A details tab told it is visible before its view exists must not crash.

The week screen in ClassActivity loads its classes in the background. It probably does this with an AsyncTask reading through the DataAdapter. Tapping a day on the MaterialCalendarView also reads the database for that day. The test name I have in mind says the day pick should leave the load its database. That makes me suspect the tap handler opens and closes the same shared adapter the pending load depends on. If the user taps before the load runs, the load finds the database closed and the list stays empty or throws. I still need to check exactly how the day handler and the load share the adapter before I change anything.

I could make the tap wait for or cancel the load, or give each reader its own connection. Cancelling would lose the week the user is waiting for, and blocking the main thread is worse. The least intrusive fix is to make the day handler stop closing something it does not own. It should use its own access, or leave the shared adapter open while a load is pending. Then the load still fills the list it was started for.

In the test I want full control over when the load runs. I plan to hand ShadowPausedAsyncTask an executor that only collects the runnables. I then set up the activity and click the CheckedTextView for the other date. After idling, I expect exactly one queued load, which also shows that the tap did not start a second background load. Running it and idling again should leave two items in list2's adapter. The exact number depends on the fixture data this test class already uses.

The second problem is in ClassDetailFragment. The details screen has one fab shared by all tabs. The details tab claims the fab in setUserVisibleHint, probably by pointing its click at editing the class. The pager repeats visibility hints, and the details tab can receive false again while another tab is showing. If the fragment rewires the fab whatever the hint says, the notes tab loses its button. So the fragment should take over the fab only when the hint is true, and leave it alone when the hint is false.

There is also an edge case with timing. setUserVisibleHint can arrive before onCreateView, when the fragment has no view and the activity may not have a usable fab yet. Touching the button then would probably throw a null pointer. The method should do nothing when there is no view yet. The fragment still has to claim the fab properly once its view exists and it is really visible, so I need to check that path is still covered after the guard.

For the test I open the details screen and select tab 2, which I expect to be the notes tab. I find the details fragment by its "android:switcher:" tag and call setUserVisibleHint(false) on it. Then I click details.fab and expect AddNoteActivity to start. For the early case I create a ClassDetails controller without going further than create. I add a new ClassDetailFragment with commitNow and call setUserVisibleHint(true). The test passes simply if that call does not crash.